Opening the in-app web pages, the web file chooser dialog or the floating video composer view does not work reliably: these four layouts are not known to the app's data binding mapper, so binding their inflated views cannot produce a binding object. The file chooser dialog gets around this with a generic binder, a forced non-null and a cast, which crashes instead of failing cleanly. These layouts should bind through the normal typed path like every other layout in the app, so that the dialog and the web screens open and their click handling works.

The mapper works from three tables kept in step. There is an integer constant per layout, the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those constants, and the sKeys map from the root tag string (such as "layout/h_activity_history_link_0") back to the R.layout id. getDataBinder uses the lookup to pick a switch case. That case compares the view's tag with the expected string and either builds the binding class or throws IllegalArgumentException naming the layout and the tag it received. Right now h_activity_web_view, h_activity_web_view2, h_dialog_web_file_chooser and h_view_video_composer_float are in none of these tables. So a lookup for them misses and the mapper probably hands back null rather than a binding.

That null is the real failure. WebFileChooserDialog inflates h_dialog_web_file_chooser with View.inflate and passes the view to ViewBinder.bind, then applies !! and a cast to WebFileChooserDialogBinding. With no mapping the !! throws as soon as the dialog is created. The other three layouts probably fail the same way wherever they are bound.

One option is to keep the generic ViewBinder route and only register the layouts. I would rather register them and also move the dialog to WebFileChooserDialogBinding.bind, because the typed bind states which binding the dialog expects and removes the forced non-null. In the same pass I am giving the dialog's methods their framework names. M becomes setView, t6 becomes show, c6 becomes dismiss, and the override of show keeps resetting selectedOption to 0 before calling super. Registering the layouts means a new constant for each, a lookup entry, a switch case and an sKeys entry. I am placing them next to the h_activity_history entries, where they sit naturally.

The constants need care. The nearby ones run 1004, 1005, 1006, and I plan to use 400 through 403 for the new four. The switch only needs unique values, so before settling I have to confirm that nothing else in the class already uses 400–403. A duplicate would either fail to compile or send a layout to the wrong case. Each tag string also has to match the layout's root tag exactly, with the "_0" suffix. Otherwise the new case reaches its IllegalArgumentException, which at least names the layout and the tag it actually received.

The classes the cases construct need a second look. I intend to build ProgressFrameBinding for h_activity_web_view, WebViewBindingImpl for h_activity_web_view2, PhotoFileMenuBinding for h_dialog_web_file_chooser and ItemProgressBinding for h_view_video_composer_float. The dialog's typed bind probably goes through the mapper and casts the result to WebFileChooserDialogBinding. I have to check that PhotoFileMenuBinding is actually assignable to that type, and likewise for whatever the callers of the other three layouts cast to. The ViewBinder import in the dialog becomes unused and can go. Other callers of ViewBinder with these layouts may need the same switch to typed binds.

A test should inflate each of the four layouts and bind it through the mapper. It should assert that the result is non-null and is of the type the caller expects, for the dialog in particular WebFileChooserDialogBinding. It should also check that getLayoutId on each tag string returns the matching R.layout id, and that a wrong tag on one of these layouts raises the IllegalArgumentException with that layout's name. For the dialog, the test should show it, click each option and confirm that selectedOption becomes 0, 1 or 2 and the dialog dismisses. Showing it again should start from option 0.